Single-argument callbacks such as MainContent's onRefresh are typed as the app-local one-argument interface n3.c_2, not the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas cannot hand them over directly. These callbacks should accept standard Kotlin function values, consistently across the screen components.

Today MainContent stores onRefresh as n3.c_2 and takes it that way in its constructor. Neighbouring components do the same: PaddedContent's onRetry, ToggleAction's onDone, the message sinks in ItemContent and ImportItemContent, and HistoryListContent's handlers. HistoryListContent also implements n3.c_2 itself through a method named f. Since this callback is handed from component to component, I can't change one class alone. The types must agree along the whole chain, or the casts and constructor calls stop lining up. I am moving all of them to kotlin.jvm.functions.Function1.

In MainContent only the field type and the constructor parameter change. The assignments stay as they are. Elsewhere, the casts in the remember blocks, the composer.g change checks, and HistoryListContent's override, which becomes invoke, have to follow. The part I still need to check is every call site that builds MainContent or PaddedContent. Each one has to pass a Function1, and any remaining n3.c_2 implementor used as one of these callbacks must also become a Function1. A test should confirm that the refresh callback still fires with its argument and that the remembered actions still recompose when the handler changes.